Horizontally flipped tiles render shifted one full tile width to the left of their physics bodies, while unflipped tiles sit correctly centred. Flipped tiles should be drawn in exactly the same place as unflipped ones, so visuals line up with collision.

In TileHolder's draw loop, each tile is drawn with the batch at the body position times 100, minus half the tile size. Mirroring works by passing fliphorizontal times tilesize.x as the width, and fliphorizontal is probably 1 or -1. With a negative width, the sprite extends leftward from the x origin. The origin is still the body centre minus half a tile, so a flipped tile covers the span from half a tile left of centre to one and a half tiles left of centre. That is exactly one tile off.

I'll scale the half-width offset by fliphorizontal as well. For a flipped tile the origin then becomes half a tile right of centre, and the negative width draws back to half a tile left of centre. Both orientations cover the same rectangle. The alternative is to add a separate branch for flipped tiles, but that duplicates the draw call. The visibility test uses the unsigned tilesize.x, so culling needs no change. Vertical placement is untouched because there is no vertical flip factor. A test should check that flipped and unflipped tiles at the same body position cover identical screen bounds.